In tests run through AppDriver, a home-screen widget update sent to a whole provider never shows up on any widget. Only updates sent to specific widget ids land. That makes provider-wide widget refreshes impossible to test. The driven app's widgets should receive provider-addressed updates, as they would on a device.

AppDriver runs under AppClassesTestRunner with native graphics and uses Robolectric's stock shadows, ShadowAppWidgetManager included. That shadow applies updateAppWidget only when the caller names widget ids. The ComponentName overload, which on a real system pushes the RemoteViews to every widget of that provider, reaches nothing. So any app code that refreshes widgets by provider looks broken under test even though it works on a device.

I'll write a small shadow that extends ShadowAppWidgetManager and implements only updateAppWidget(ComponentName, RemoteViews). It looks up getAppWidgetIds(provider) and hands the views to the id-based path, so everything else keeps the stock behaviour. Then I'll register it on AppDriver through @Config(shadows = ...), which means importing Config. Because it sits at class level, every test using AppDriver picks it up without per-test setup. A provider with no widgets should give an empty id array and change nothing. A test should bind two widgets to one provider, update them by provider, and check that both show the new views.